The start screen's permission handling depends on magic numbers. The request code is held in a mutable static field, and the permission result handler matches a separately written literal copy of it, so the two can drift apart. The API-level check is also a bare number. These should read as named values so the request and its result stay in sync.

Right now REQUEST_CODE is a non-final static int set to 1011. The switch in onRequestPermissionsResult matches a hard-coded case 1011, and a comment warns that anyone editing one has to edit the other. A Java case label has to be a compile-time constant. A plain static field isn't one, which is probably why the literal was duplicated. If I make the field static final, the case can reference REQUEST_CODE directly, the duplication and its warning comment go away, and nothing can reassign the code at runtime. The value stays 1011, so behaviour doesn't change.

The version gate currently tests SDK_INT > 22. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the boundary stays exact: API 23 and up still call requestPermissions, and older devices still go straight to onSuccess. The grant-result handling stays the same, including treating empty results as a denial. The other screens are getting the same raw-constant cleanup. There's not much to test. A check that the request and its callback use the same code, plus the pre-23 path still reaching onSuccess, would cover it.